ProgressCallback extends an OkGo callback class referred to only by opaque single-letter names (c, b_2, and overridden methods called a). This makes the code hard to read, and it is fragile if the library is referenced by its real API. The callback should use OkGo's meaningful class and method names while keeping the same show-and-dismiss spinner behaviour.

ProgressCallback currently extends a class named c from com.lzy.okgo.c and overrides two methods that are both just called a. One takes a b_2 request: it shows the ProgressDialog when the dialog exists and is not already showing. The other takes an Object body and an Exception, casts the body to String and forwards it to handleError, which calls super.a and then dismisses the dialog if it is showing. Both the class and the request type have unclear names, so it is hard to tell which lifecycle hook is which. The hooks appear to be the before and after callbacks of OkGo's StringCallback, taking a BaseRequest.

I will switch the parent to StringCallback and rename the overrides to onBefore(BaseRequest) and onAfter(String, Exception). The super calls must follow the new names, and so must the class Javadoc that names the body-taking method. The String cast in onAfter is now redundant, but harmless, and the isShowing guards stay as they are. Subclasses that override the a methods, and other callers that use c or b_2, probably need the same renaming, so I still need to check them. A test should confirm that onBefore shows the dialog only once and that onAfter dismisses it, including when the exception is null.